Model files that carry a schema version newer than the one the core knows are rejected today. Validation reports them as errors ("higher schema version"), even though the editors routinely write later versions into the files they save. Users get error markers on files that are perfectly fine, which is noise and can block their work. A newer schema version should be accepted like the current one. Missing, older and malformed versions should still be reported as before.

Right now validSchemaVersion compares the version component by component against the current one. It returns LOWER_SCHEMA_VERSION when a part is smaller, HIGHER_SCHEMA_VERSION when a part is larger, and VALID_SCHEMA_VERSION only when all parts match. The switch that turns these codes into diagnostics then adds an error for the higher case using the StudioValidator.HigherSchemaVersion message. Files written by the editors carry later versions, so they get flagged even though nothing is wrong with them. The cause is that the check is stricter than it needs to be. The real requirement is "not older than current".

The simplest fix keeps the existing loop and makes the "greater" branch return VALID_SCHEMA_VERSION. The first differing component still decides the outcome, so 2.0.0 against a current 1.9.x is accepted and an older one is still LOWER. I could keep HIGHER_SCHEMA_VERSION and downgrade it to a warning. But the check would then flag valid output from our own editors, so I would rather drop the constant and its case branch entirely. Code 78 simply goes unused. Code 79 for INVALID and the missing and lower paths stay as they are, and I update the javadoc to match. The HigherSchemaVersion message key is probably still in the properties file and needs a look. Any other reference to the constant also has to go.

A test should pin down that older versions are still caught end to end. It creates a project with the core nature and the model validator builder, saves an application with schema version "1.2.000", runs a full build, and expects exactly one model marker with code 76. A unit check that a later version returns 0 would complement it.